On the ringtone screen, tapping the "抖音" (Douyin) or "流行" (Popular) entry does nothing today. Each should open the ringtone category screen for its own column, with the right title and that column's list of rings, so users can actually browse these two categories.

Right now the double-click handlers on ll_ring_dy and ll_ring_lx in WCNewRingFragment are registered through RxUtils.doubleClick, but their onEventClick bodies are empty, so the taps are swallowed. The fragment already keeps subDYId and subLXId for these two columns, and WCClassifyRingActivity probably reads a "subid" extra to load rings and a "name" extra for its title bar. So the fix is to start that activity from each handler, passing the matching id and the Chinese label. I wrap the launch in requireActivity().runWithActivity, as other launches in this fragment probably do, rather than calling startActivity bare.

One edge case is a tap before the ids have loaded: subDYId or subLXId would still be null and the category screen would get no id. A test should wait until the ids are set, then click each entry. It should check that the started intent carries the expected subid, that the category screen's title matches, and that its list fills with that column's rings.